The address suggestions in the mailbox input field are built from the account mail list, but they should come from the dedicated list of recommended mailbox domains. Also, code elsewhere in the same module that handles a picked suggestion cannot update the field's last-seen text or trigger its hide-suggestions callback. It needs to do both so the dropdown behaves correctly after a selection.

Today `MailBoxEditText` lazily loads `emailList` from `R.array.account_mail_list`. Each suggestion joins the part typed before the last '@' to one of those entries and caps it at 50 characters. That array probably holds the account-side list rather than the domains we want to recommend, so I will point `emailList` at `R.array.recommend_mail_box` and update the class doc to match. I still need to check that this resource exists and that its entries have the same shape as the old ones. For example, whether each entry carries its own '@' decides how the join looks.

`lastText` and the `callBack` that hides the recommended mailboxes are currently private. The selector is handed `this@MailBoxEditText`, and it, or other helpers in the module, probably needs to reset `lastText` after a pick so the watcher does not re-suggest, and to invoke `callBack` to hide the list. I could add small wrapper methods, but making both fields `internal` is simpler and still keeps them out of the module's public surface. Tests should check that suggestions come from the new array, that the 50-character cap holds, and that picking a suggestion updates `lastText` and fires the hide callback.